Several conference and login screens look up string resources through a separate hand-kept id holder, app.resources.drawable.StringResIds, rather than through the app's generated resource class. Those ids can drift from the real resources. The privacy-policy link title and the other messages should come from the app's own generated string resources.

PrivacyPolicySpan reads the real-name auth privacy URL from the conf context. When the URL is non-empty, it opens the web page with a title from fragment.getString(StringResIds.zm_title_privacy_policy). StringResIds sits in a package called drawable even though it holds string ids, which is odd. Unlike the generated R class, nothing keeps its values in step with the compiled resources. So the title could resolve to the wrong string or fail outright. The fix is to import com.alririx.shangfayun.R and use R.string.zm_title_privacy_policy. The empty-URL guard and the call to ZMWebPageUtil.startWebPage stay as they are.

Other classes use the same holder, and I am moving them together: the conf tip and failure dialog actions, login and e-mail sign-up results, and ChangeHostDialogFragment. This also brings in RealNameAuthDialog, which builds this span. Each string name used has to exist in R.string, so I still need to check that the resources define them. A test should click the span with a non-empty URL and assert that the page title equals the localized privacy-policy string.